The static helper in BelsatroVoteService named checkParticipantOrder does not check anything. Its doc comment says it puts participants in the contest's order, in place, so the name misleads anyone calling it or reading the participant list code. The vote sending path also compares response codes against bare 401 and 403, which hides what those codes mean. I want the helper named for what it does, with callers updated, and the status checks written so a reader sees "unauthorized" and "forbidden" without looking them up. Behaviour must stay exactly as it is today.

Today checkParticipantOrder builds a comparator on running number. When the contest config's participant order matches MOST_VOTED's apiString, it switches to ordering by descending total vote count and falls back to running number for ties. It then reorders the list it is given in place. The name reads like a validation that would return a result or throw, but the method is a sort. I'll rename it sortParticipants and keep the same signature, including the offset parameter, so callers only change the name. BelsatroParticipantFragment calls it with offset 0 right after adapter.clear(), so that call site changes. Other callers probably exist and need a project-wide search, because the method is public static.

In send, the after-request listener checks responseCode against 401 to fire unAuthorizedVoteListener. It checks 403 to pick the no-votes-left message over the generic error toast. The logged-out branch sets responseCode to 401 by hand before calling onAfterRequest(false). I could add private constants in this class, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values. Using those reads clearly and adds no new names. The logged-out branch has to use the same constant as the check, so the unauthorized path still triggers for users who are not logged in.

Nothing about ordering or branching changes. The 401 check still comes before the !success check, and a missing unAuthorizedVoteListener still falls through to the toast. Tests should confirm three things. MOST_VOTED lists sort by descending vote count with running-number ties. Other orders sort by running number. A logged-out send invokes the unauthorized listener and shows no toast.